Calls to a lookup's lookup method across the codebase still cast the result to the class they just asked for, as if the method returned a plain Object. The lookup API is generic and already returns the requested type, so these casts are redundant. They clutter the code, make some call chains hard to read because of the extra parentheses, and probably produce compiler or IDE warnings. The goal is to drop these redundant casts in the base cache class and everywhere else this pattern appears, without changing any behaviour, including how missing entries (null) are handled.

In the abstract BaseCache, four places fetch a service from the device's lookup and cast it. runOnceSecuredStartThreads and the persisting path fetch ICacheThreadPoolProvider. getPersistence fetches ICachePersistenceWithNamespaceFactory. The update path fetches IServerDataInformationProvider. Each call passes the class literal and then casts to that same class. Since lookup is typed to return the requested type, the cast only restates the return type. The same pattern shows up in project, node, alarm, security and service classes elsewhere, so I'm treating this as one sweep.

I'll delete the cast and keep everything else as it is. I considered replacing the calls with a typed helper or switching to Optional, but that would change how the code is structured, and several callers rely on getting null back, such as the null checks here and the fallback to mockICachePersistenceFactory. Removing only the cast leaves the runtime behaviour the same. The generic return type already gave the value its type, so the cast checked nothing extra, and a missing entry is still just null. Where a cast sat inside a longer expression, as in the ProjectInformation getName chains or the setActivatedFeatures call, I also need to remove the extra parentheses that only existed for the cast. A few leftover wrapping parentheses are harmless. One thing to confirm: every lookup receiver must really be a generic Lookup. If some getLookup returns a raw or non-generic type, dropping the cast would break compilation, and the build will show that.

This is a refactor with no change in behaviour, so the main check is that the build compiles cleanly without unchecked or redundant-cast warnings. The existing tests around cache persistence and thread-pool scheduling should pass unchanged. That includes the case with no ICacheThreadPoolProvider, where nothing gets scheduled.